The quantity control on the shopping cart still opens the old number-entry dialog, while the app's number entry has moved to a different dialog with a different confirm callback. Tapping the cart quantity should open the current dialog, prefilled with the current count. A typed quantity should still go through the same bounds and listener checks as the plus and minus buttons.

Today `onNumberClick` in `ShoppingCartOperationViewNew` builds a `NumberInputDialog.NumberInputListener<Object>`. It overrides `onConfirmClick(NumberInputDialog<?>, Object, int)` and forwards the new value to `changeNum(currentNum, newNum)`. Then it constructs `NumberInputDialog` with the context, the listener, 0 and `currentNum`, and shows it with `showAtLocation(this, 0, 0, 0)`. The number dialog the project now uses is `NumberPickerDialog`. Its nested `NumberInputListener<T>` names the callback `onConfirm` and takes the dialog as a plain `NumberPickerDialog` rather than a wildcard type. So this view has to move over, or it will probably stop compiling once the old dialog is gone.

I keep the edit mechanical: swap the import, the listener type, the callback name and signature, and the constructor. I leave the constructor arguments, the `showAtLocation` call and the `changeNum` routing as they are, so typed input keeps the button path's bounds and listener checks. Declaring `dialog2` with the raw type is odd, but it matches what is there now. The rest of the listener body is untouched. A test should confirm that the dialog opens with `currentNum` and that confirming a value runs through `changeNum`, including values outside the allowed bounds.